There is no single call that takes a playlist id, makes that playlist the active one, and starts playing its current episode, or a chosen episode when one is given. Callers can load a playlist, but then they have to find and play the episode themselves. If the playlist has nothing playable, the user gets no feedback and nothing happens. I want one entry point that handles this. When nothing can be played, the engine should stay idle and show a message. Callers that report results themselves need a way to turn that message off.

Today, loadPlaylistFromId sets up the active playlist by delegating to loadPlaylist with -1 and an onComplete callback. It does not start playback. Once it finishes, getCurrentEpisodeId tells me which episode the playlist points at, but playEpisode needs a full Episode. So after the load I take that id, fetch the episode through the EpisodeRepository's getEpisodesByIds on the executor to keep the database work off the main thread, and post the result back to the handler. I pass forceAutoplay false to the load and then call playEpisode explicitly. I don't want to lean on the load's own autoplay path here, because then I would have no clear point to decide whether anything actually started or to report that it didn't.

There are two edge cases. First, the current episode id can be null. In that case I skip the repository call entirely and treat the result as empty. Second, the id can refer to an episode that is no longer in the database, which gives the same empty result. In both cases I show a long Toast using a new string resource, unable_to_start_playlist_no_episodes, unless suppressResultMessage is set. That string has to be added to the resources. onComplete must run in every outcome, on the handler thread, after any playEpisode call.

Separately, the code that saves the current episode id still calls updateUpNext on the playlist store. The repository's method for this is updateCurrentEpisodeId, which writes the id, syncs that playlist, and runs the callback unless it was cancelled. I switch the call to that method and keep the captured listId guard so that the refresh only happens for the model that is still loaded. Tests should check these cases: a valid current episode is played; a null or missing episode leads to the Toast, or to no Toast when suppressed; and onComplete fires exactly once in each case.